Many screens set up their header bar by hand with the same copied code: set the title text, then attach a back button listener that closes the page. The "publish post" screen (发布动态) is one of them. Each screen should set up a plain header in a single shared way, so headers look and behave the same everywhere.

Right now the activity finds the header view, casts edu_v_headview_title to a TextView and sets "发布动态" on it. It then attaches an anonymous OnClickListener to edu_v_headview_back that calls finish(). The same few lines are repeated in DOCActivity, ExamPreviewActivity, the player activities, SendSmallVideoActivity and the settings fragments. Some of those copies also call StatusBarUtil.setPaddingSmart and others don't, so the headers have drifted apart. I'm moving the title and back wiring into one shared PlainPage.head(head, title, listener). PlainPage.finish(this) supplies the common close-the-activity listener. Fragments that switch pages instead of finishing can still pass their own listener.

In this activity the right-hand "发布" button stays its own concern. It is still looked up from the same head view, and its text and click handler are set as before, so only the title and back wiring move. This screen never applied the status bar padding itself. Other callers drop that call, so the shared helper probably applies it now, and this header's padding may change; I need to check that on a device. A test should confirm the title text, that back finishes the activity, and that "发布" still triggers publishing.